The startup task passes the wrong arguments when it creates the fragment's state observer, so that observer is not set up correctly. The startup task should build the state observer the same way that observer expects, so that state observation starts alongside the other collectors.

The startup task launches four child coroutines through b_2.u0, each with null, 0, a collector, and 3. The other three collectors, PrinoLiaNFlowCollector, PrinoLiaIFlowCollector and PrinoLiaHFlowCollector, take the fragment plus a trailing null. ObserveStateLambda gets that same trailing null today, and that is the problem. Its constructor probably takes only the fragment. I still need to check its declaration to confirm the one-argument form is the one it has.

I'm fixing this at the call site and leaving ObserveStateLambda alone. Adding a two-argument overload there just to absorb a null would hide the mismatch instead of resolving it. Only that one construction changes. The launch order stays the same, and so do the other collectors and the arguments to b_2.u0. A test should confirm that the project compiles. It should also confirm that after the startup task runs, the fragment reacts to state changes while the N, I and H collectors keep working independently.